Some calls to TouchKeyboard.configure still pass the operation mode as a bare integer (0 or 1), both in the test class and in the demo Main. That makes it hard to see which mode a call means, and it would quietly break if the numeric values ever changed. Every call that means a valid mode should use the named mode constants the keyboard already exposes. The test that checks rejection of an invalid mode should keep passing a deliberately invalid number (2), so that the check stays meaningful.

TouchKeyboard.configure takes a file, a second argument that these calls leave null, a layout name and an int operation mode. Elsewhere the test class already writes TouchKeyboard.COMPONENT_MODE, for example in the call that expects ERROR_MSG_CONFIG_ALREADY_PERFORMED. A few calls were left with literals. These are the not-found file check and the two calls in configureRefusesBlankAndRepeatedKeyIds, which all pass 1, plus the demo in Main, which passes 0. My reading is that 1 matches COMPONENT_MODE and 0 matches GRAPHICAL_MODE, but I still need to check the constant values before I swap them in, so that each call's behaviour stays the same.

The fix is to replace each literal with the matching constant. I'm not changing the int parameter to an enum. That would mean changing the configure signature and every caller, and it would do away with the invalid-mode test that now passes 2 and expects ERROR_MSG_INVALID_OPERATION_MODE. That literal stays as it is on purpose. It is the one place where a raw number is what I want, because it stands for a value outside the valid set.

In Main, the demo reads a fixed Windows path and asks for layout NUMERICO, and any exception is only printed. Writing GRAPHICAL_MODE there makes it clear that the demo means to show a window, which fits the tk.show() call after it. The tests keep asserting the same messages. For the blank ID case that is "Arquivo de layouts inválido.Tecla A com ID nulo ou em branco.", and for the repeated ID case it names ID X. They should still pass unchanged. Mode validation probably runs after the file checks, so using a valid mode keeps those tests aimed at the layout errors rather than the mode.